Several driver-facing calls in API misbehave on real boards. On a board without the alarm driver library, timed power-on and clearing it should report the missing driver through the callback. Today only the first attempt is handled, and setting the alarm can fail outright without the caller hearing back. On 3568/3566 models the einit value ignores the chosen screen rotation and is always "0". IR key code files with spaces after commas or a trailing newline are rejected. All three should work.

In the clear and set alarm paths the driver calls sit in a try that catches only UnsatisfiedLinkError. That covers the first call when the native library is missing. After that failure the driver class is unusable, and every later call throws NoClassDefFoundError, which escapes. So a retry or a second operation dies instead of reporting. Both errors are LinkageError, so I catch that in both places. A second problem in the set path: the log line that calls readAlarm() runs after the try. readAlarm() probably reaches the driver too, so with no library it can throw outside any handler before finalMsg and the retry logic run. I move that log inside the try. In the catch I log s alone, so the message still gets out and the callback still fires. A test should run without java.library.path, set and then clear a timed power-on, and expect exactly one failure event from each.

For rotation, the comment already says 3568/3566 models rewrite the value to ORIENTATION_xx, which matches no case. Rather than add duplicate cases, I strip the "ORIENTATION_" prefix in the switch. Plain values like "90" are unaffected.

For IR codes, each entry loses its "0x" and is parsed by BigInteger in base 16. A leading space or a trailing newline makes that throw. Trimming each entry first fixes it. The test should write a file mixing ", " and "," separators, with and without "0x" and a final newline, and expect it to be accepted.